The toast helper spells its vertical offset parameter two ways. The text-based calls use `yOffset`, while `showResource`, its sibling resource helper and the internal posting routine use `yoffset`. Callers who pass the offset by name have to remember which casing each function expects, and a mismatch fails to compile. Please make the resource-based functions use the same `yOffset` name as the text-based ones, so named arguments work the same way across the whole toast API.

Right now `showToastAtCenter` passes `yOffset = 0` to `showText`, but `showResourceAtCenter` has to pass `yoffset = 0` to `showResource`. That happens because `showResource`, the function just below it that forwards to `showResource`, and the private posting routine that builds the `Runnable` all declare the parameter in lowercase. The cause is only naming drift; the behavior is the same either way. The posting routine drops null or empty text, builds a runnable that calls `showToast`, and takes the undelayed path when `delay` is zero or less.

I'll rename `yoffset` to `yOffset` in each declaration and in every place it is forwarded: the call to `postToast`, the forwarding call to `showResource`, and the `showToast` call inside the runnable. I'll also update the named argument in `showResourceAtCenter`. Going the other way and lowercasing the text-based functions would break their existing named callers. The camel-case form also follows Kotlin convention. Default values stay as they are, with `DimenUtil.dpToPx(100)` and `Gravity.BOTTOM`.

Renaming a parameter breaks any caller that names it. The object is `internal`, so the impact stays inside this module. I still need to search the module for `yoffset =` at call sites in other files and fix any I find. Positional callers such as `showResourceLong` are unaffected. No behavior changes, so a successful compile is the main check. A small test could confirm that `showResource(resId, yOffset = 0)` compiles and posts with that offset.